The app no longer compiles against the current domain models and helpers. The attendance action bottom sheet builds fallback LearnersAttendance records with the named arguments type and time, but the model now names those parameters learnerType and submissionDate. The same kind of stale call sites appear across the app. The bottom sheet should again build its default general and special-needs attendance records for today, so that users can open summarised and detailed attendance as before.

In SelectAttendanceActionFragment there are three places that build a fallback LearnersAttendance when the navigation args carry none. Each uses the school class id, the teacher id from prefs, a learner type value and DomainUtility.date. Two of them use LearnerType.General and one uses LearnerType.SpecialNeeds. They pass these through the named arguments type and time. The model's parameters are now learnerType and submissionDate, so these calls fail to compile. The fix is to rename the named arguments and leave the values and their order unchanged. This fragment already reads DomainUtility.date as a property, so the getDate()-to-date move seen in other files needs nothing here. Named arguments are still the right choice over positional ones. The model probably has several defaulted fields, and names keep the learner type and date from landing in the wrong slot.

The same alignment happens across the app. Calls to DomainUtility.getDate()/getTime() become property reads, and named arguments are updated for Learner, TeacherRequest and TimeAttendance. Adapter callbacks are renamed, and the prefs role checks become function calls. Nothing in the fallback logic changes: a non-null args.generalAttendance or args.specialNeeds still wins. A test should check that, when those args are null, the navigation payload carries the class id, the teacher id, the correct learner type value and today's date in the matching fields.